When importing backups, a folder whose name has five dash-separated parts but is not all numbers, such as "my-old-backup-copy-x", makes the whole import fail. No backups get imported, even the valid ones. Such a folder should be passed over and left out of the count of imported backups, so that one badly named folder does not block the rest.

In ImportBackupsTask, each child folder whose name contains a dash after its first character is split on "-". If there are exactly five parts, each part goes through Integer.valueOf to set year, month, day, hour and minute on a Calendar. A non-numeric part throws NumberFormatException. Nothing catches it there, so it escapes the loop and ends the whole task, which the existing comment openly says. I want to catch the exception around those five set calls and `continue` to the next child. That skips the folder before date is assigned and before anything later in the loop body runs, probably including the import and the counter, so the folder is not counted. The comment needs updating to say that.

I could check each part with a regex before parsing instead, but try/catch is smaller and keeps the parsing as it is. Catching at a wider scope would hide other failures. Out-of-range numbers such as month 13 still parse, and Calendar is lenient by default, so those folders keep their current behaviour. Names that do not split into exactly five parts also behave as before. A test should import a set containing one valid dated folder and one five-part folder with a letter in it. It should check that the task completes, that only the valid one is imported, and that the count excludes the skipped folder.